PrintRuleFunction and its sibling callback classes are built on the opaque R.e_2 base and C.aV marker, with an invoke method named a and a unit result taken from R.o_2.a. That makes them hard to read and hard to pass wherever a standard Scala Function1 is expected. They should behave as ordinary Scala one-argument functions that return the standard boxed unit.

Right now PrintRuleFunction extends R.e_2, implements C.aV, and overrides a(Object). That override casts its argument to Tuple2, calls printRule, and returns R.o_2.a. It is unclear what those bases really are. The sibling classes (ParamListPrinter, ProcessEntryFunction, AssignmentRule and the others) follow the same pattern, so I am moving all of them together rather than leaving some on the old base. I base PrintRuleFunction on scala.runtime.AbstractFunction1 plus scala.Serializable. I rename a to apply and return BoxedUnit.UNIT. printRule, the builder field and the constructor stay as they are.

The int-specialised classes, ChangeTracker and IndentedDumper, need AbstractFunction1$mcVI$sp and apply$mcVI$sp instead, and every internal b call has to follow. Callers that still invoke a(...) directly probably need a look. A test should apply the function to a Tuple2 and check two things: the builder receives the printed rule, and the return value is BoxedUnit.UNIT.